The shared UI and analytics helpers now use one property-style API: text sizes are read as properties, the app typeface has a single accessor, and the analytics tracker exposes its parameter keys as properties and reports pool events through reportPoolEvent with trailing key/value pairs. The main tabs title bar still calls these helpers by their older names, so it no longer matches the rest of the app. The three home tabs should keep their current typeface, text size, colours and labels, and a tab click should still report the tab-click event with the tapped tab's name.

The title bar builds three RadioButtons: story, home or luka depending on the theme, and book. Each one sets its typeface from the package-level value `ai.ling.luka.app.extension.typeface` and its text size from `TextSizes.getMediumTextSize().toFloat()`. The radio group's change listener finds the checked view. If it is a RadioButton, the listener pools `AnalysisEventPool.TabClick` with `AnalysisTracker.getTabName() to button.text`. The text-size and tab-name calls follow the old getter style. The tracker now has `val tabName get() = TAB_NAME` in place of `getTabName()`. Its reporting function is `reportPoolEvent(event, vararg properties)`, and `pool` is not that entry point. So this file has fallen out of step with its dependencies.

The fix here is to follow the naming that other callers already use. Those callers switched to `TextSizes.mediumTextSize`, `smallTextSize`, `xSmallTextSize` and `largeTextSize`, and to `ai.ling.luka.app.extension.tf` for the typeface. I'll use the same names. I'll keep the fully qualified `ai.ling.luka.app.extension.tf` form. Inside the `radioButton` builder, an unqualified name could resolve against the TextView's own members, and the other callers also qualify it. I could add a local alias or a convenience wrapper instead, but that would be a second way to reach the same helper. Being consistent across the codebase matters more here.

For the analytics call I'll use `AnalysisTracker.reportPoolEvent(AnalysisEventPool.TabClick, AnalysisTracker.tabName to button.text)`. Because the parameter is a vararg, a single pair goes straight through with no array wrapping. `button.text` is a CharSequence, which satisfies `Pair<String, Any>`. `reportPoolEvent` overwrites the shared event's params before it sends. Each tab click therefore carries only its own tab name, and nothing is left over from an earlier report. The `is RadioButton` guard stays, so a lookup that returns some other view still reports nothing. The initial selection is made after the listener is attached, so the first tab still gets an event through the same path.

On text size, the other caller assigns `TextSizes.mediumTextSize` directly to `textSize`, so the property is probably already a Float. In that case the existing `.toFloat()` is harmless. I'll keep it so these lines stay small. Nothing about colours changes: the default theme still uses full colour and other themes use half alpha. Labels and backgrounds are also unchanged. Other files that still use getter-style calls on `TextSizes`, the typeface helper or the tracker need the same update. I'll search the project for those names.

Verification is mostly that the project compiles. Beyond that, a UI or instrumentation check should confirm that tapping each tab sends TabClick with a single parameter. Its key should be the tracker's tab-name key, and its value should be the tapped button's text. A test should also confirm that the tabs still render with the medium text size and the app typeface.